The project's data binding adapters are spread over several helper classes. Text setting and text watchers live in one place, enabled state and widths in another, and backgrounds and images in still others. Each binding class has to know which helper owns which attribute, and the same behaviour can end up with more than one home. The adapters should be gathered into the one class that already holds the list and pager binders, so every binding resolves against a single set. The password-change screen's binding should keep its current behaviour, including the two-way text fields.

This binding writes its two edit texts through TextBindings.setText, each gated by its own dirty mask: 0x19 for the first field and 0x1c for the second. It attaches text watchers to both only when bit 0x10 is set, which means full invalidation, and it passes null for the before, on and after listeners and supplies only the inverse-binding callback. The two onChange listeners read each field back with TextBindings.getTextString and push the value into ModifyLoginPwdPresenter. The trouble is not in this logic. The helpers it calls are being merged into ViewBindingAdapters, which already holds the list and pager binders and is gaining the text, image, visibility, click, size and pull-to-refresh adapters.

The fix here is to retarget the call sites without changing any behaviour. setText, setTextWatcher and getTextString move to ViewBindingAdapters, and so do the listener interfaces used in the null casts: BeforeTextChanged, OnTextChanged and AfterTextChanged. The names match what the recharge screen now casts to, so all bindings share one set of interface types. I could keep TextBindings as a thin wrapper that forwards to the new class. That would leave two owners for the same attribute, though, and the point is to have a single place the bindings resolve against. So every binding in the project switches over together, including the product detail screen, which also uses bindEnabled, bindWidth and setBackground from the old helpers.

The masks, the rule that watchers attach only on full invalidation and the null-viewModel guard in the listeners stay as they are. The risky part is the two-way loop. The consolidated setText must skip a write when the content has not changed, or the first field's inverse change would come back and reset the cursor. The new setText does this. It compares Spanned values with equals, compares other values character by character, and treats null as equal to empty. getTextString and setTextWatcher in the new class still need a look to confirm they match the old signatures and return a String as before.

A test should type into each edit text and check that the presenter's firstText and secondText hold the typed string. It should also check that setting the same value from the model does not move the cursor, and that a rebind does not attach a second watcher. If any binding still points at the old helper classes, the build should fail, which confirms the move is complete.